Views across the app load colours and drawables through a project-local ResourceHelper, imported from both a resources package and a compat package. We want these lookups to go through the standard AndroidX support API, so the custom wrapper stops being a dependency for ordinary resource access.

ProgramDescPackshotView sets its description text colour to R.color.subheading via ResourceHelper.getColor(getContext(), ...), and the same pattern shows up in SeriesSwitcherView, BackgroundFrameLayout, ProgressPackshotView, TimelineSeekBar, TimelineViewHolder and TintDraweeView. AssetCallToActionButton imports the helper from compat rather than resources, so two copies are in play. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call site becomes a one-for-one swap plus an import change. I keep using the context each site already passes, whether getContext(), viewGroup.getContext(), itemView.context or a plain context parameter. I am not adding a new wrapper or keeping a thin delegate, because that would leave the indirection in place.

Other files probably still import ResourceHelper, so I still need to search the whole project for remaining references before deciding whether the helper classes can go. I also need to check whether ResourceHelper did anything beyond plain lookup, such as theme handling, that the direct calls would drop. A quick render check that the subheading colour and the gradient and button drawables look the same is probably enough, since no logic changes.